The home banner pager is hard to maintain and reports too little. It builds its pages through an internal Compose runtime API, with a hard-coded key and an unchecked cast. The ad view and its size come from wrapper types whose names are unclear, rather than the Google Ad Manager classes. A tap on a navigation (fallback) banner sends only the banner, not where it sits on the home screen, so analytics cannot tell a big, inspirational or small slot apart. I want the pager built on public APIs only and the Ad Manager SDK used directly. Fallback taps should carry their placement, and spacing should follow the shared item-spacing token.

Today `DfpBannersPagerView` passes its page content as `rememberComposableLambda(2115078062, true, BannerListContent(...))` cast to `PagerScope.(Int) -> Unit`. That is an internal runtime entry point with a magic key, and it hides what each page renders behind a separate class. `AndroidBannerView` takes a `BannerItem.AdBannerItem` and an ad size of type `g_2`, and hands everything to `AdViewFactory`. `DfpBannerEventHandler` extends `d_2` and overrides a method called `b`. I can't tell what these names mean from the code, so I want the real `AdManagerAdView`, `AdSize`, `AdListener` and `LoadAdError` in their place. `BannerCard` also builds a `BannerIntent.NavigationBannerClickIntent(banner)` itself, so it has no way to know which placement it belongs to.

I'll write the pager content as an ordinary trailing lambda that switches on `bannerSlots.banners[page]`. Navigation items render `BannerCard`. `AdManager` items get a `DfpBannerEventHandler` and an `AndroidBannerView`. The page index comes from the pager, so it has to stay within the banners list or `get` throws. That should hold as long as the pager's page count is the list size, but I should confirm it where the pager state is created.

For clicks, I'd rather have `BannerCard` stay dumb and take a `(NavigationBannerItem) -> Unit`. The pager maps the view state to a placement: `BigBannerViewState` gives `HOME_BIG_BANNER1`, `InspirationalBannerViewState` gives `HOME_INSPIRATION_BANNER1`, and `SmallBannerViewState` gives `HOME_SMALL_BANNER`. It then sends an `OnFallbackBannerClicked` intent. The alternative is to pass the placement down into `BannerCard`, but that leaks screen knowledge into a reusable card. I'll remember the handler on `onBannerClick` and `bannerSlots` so it never reports a stale placement.

In the ad view factory I'll create `AdManagerAdView`, set `adUnitId` from `banner.bannerId` and `setAdSizes(adSize)`, then call `loadAd` with a plain `AdManagerAdRequest`. I'll also set `adListener` and an `appEventListener`. That listener is a `BannerWebEventHandler` given `index + 1`, because the position it reports is one-based. The factory stays inside `remember` keyed on all its inputs. `AndroidView` only runs a factory once per view, so a new lambda doesn't recreate the ad. The ad size is still built once per pager from `bannerWidth` and `bannerHeight`. Page-selection reporting moves into a `LaunchedEffect(bannerSlots)` that runs a remembered `DfpBannerSelectionLambda`. It restarts when the view state changes, not on every recomposition. Page spacing and the top padding switch to `LocalComponentDimens.current.itemSpacing`.

Other places have to move with this. `DfpBannerEventHandler` now overrides `onAdFailedToLoad`, reads `loadAdError.code` and `banner.bannerId`, and its intents take `position`. `PrimaryBannerContent` and `SecondaryBannerContent` should call `DfpBannersPagerView` directly, with the secondary section using Compose's `PageSize.Fixed` and the foundation `border`. Each section passes an item callback that reports the one-based position, the banner id or the deeplink url (empty when there is none), and the list size. The `BannerItem.AdBannerItem` to `BannerItem.AdManager` rename also needs checking wherever else it is used.

A Robolectric test should render `PrimaryBannerContent` with a deeplink fallback followed by an Ad Manager item, then idle the looper. The deeplink page should be reported as `PrimaryFallback(1, "shop://deals", 2)`. The offline ad should produce a `BannerLoadFailureIntent` carrying its slot id. Tapping the only clickable node should emit `OnFallbackBannerClicked` with the deeplink and `HOME_BIG_BANNER1`. That pins down the one-based positions, the load-failure path through the real `AdListener`, and the placement mapping.